When a user logs out from the account screen, the stored last-sync date stays behind. The next person to log in on the device then sees a sync timestamp that belongs to the previous user. Logging out should clear that value along with the other session data.

Right now AccountActivity.logout() walks a fixed set of shared-preference keys: "user", "name", "isSupervisor", "isSuperUser" and "modeSupervisor". It calls SPClass.deleteSP on each one, then sends the app to the login screen. "date_last_sync" is not in that set, so it survives the logout. The simplest fix is to add it to the same array. That keeps all session cleanup in one place instead of adding a separate delete call or clearing the whole preference store, which could wipe settings that should outlive a session. Other keys that belong to one session may also be missing from the list, and that still needs a look.

In the existing logout test in ScreensTest, I'll seed "date_last_sync" with a value before opening the screen. After logout, I'll assert that it reads back as the "ND" default, the same way the test already checks "name".